The uninstall screen is written in Java, but the recall step that shows a loading view while ads are not yet enabled is a Kotlin suspend function. Java cannot call it directly. The screen needs a way to start that step, tied to the screen's lifetime, so it stops when the screen goes away.

`UninstallRecallTask(activity)` is a top-level suspend function. If ads are not enabled yet, it shows a loading view and waits up to about 5 seconds, checking repeatedly with `delay`. `UninstallActivity` is Java, and from Java a suspend function can only be reached by passing a `Continuation` by hand. Its current import, `app.ui.uninstall.UninstallRecallTask`, treats the function as if it were a class, so that call path does not work.

I'll add a plain, non-suspend top-level function in the same file that launches the task in `activity.lifecycleScope`. `runBlocking` would stall the main thread for up to the full wait. A global scope would keep running, and could touch the binding, after the activity finishes. `lifecycleScope` cancels the coroutine on destroy. The function returns a `Job`, which Java can ignore.

On the Java side, the import has to become `UninstallRecallTaskKt` and the call site has to use the wrapper. Where exactly it is called, probably in `onCreate`, still needs a look. A test should pin down three things: the task starts, the coroutine is cancelled when the activity is destroyed, and the loading view ends once ads are enabled or the wait runs out.